Running a PC sort wipes the organizer's tracked state for every Pokémon, including those sitting in locked boxes that the sort deliberately skips. After a sort, those locked-box Pokémon lose whatever managed state they had, as if the organizer had never seen them. Sorting should only refresh state for Pokémon it actually moves and leave locked boxes fully intact.

In the apply step of PcOrganizerSortService, the loop over pc.getBoxes() only collects currentPokemon, backupPokemon and currentById for boxes that are not locked. Locked boxes (checked 1-based) are skipped entirely. Then, once every placement has succeeded, the code calls managedStates.clear() on the player's map from data.getManagedPokemon and repopulates it only from pending.assignments. Locked-box Pokémon never get an assignment, so their ManagedPokemonState entries are dropped. That contradicts the intent of locking a box: the sort shouldn't touch it at all, and that should include its bookkeeping.

My fix is to add an else branch to the box loop. For locked boxes it walks slots 0 to capacity.slotsPerBox - 1 and records each non-null Pokémon's UUID in a lockedIds set. Then I replace clear() with removeIf on the key set, dropping only ids not in lockedIds. I considered rebuilding locked entries afterwards, but the existing state objects are exactly what should survive, so filtering is simpler. If a Pokémon has left the PC, it won't be in lockedIds, so its stale state still gets cleaned up. The failure path stays as before, because the rebuild still happens only after every placement succeeds. A test should lock a box holding a managed Pokémon, run a sort, and check that its state is unchanged while states for unlocked boxes are rebuilt from the assignments.